The theme helper depends on an opaque lifecycle type, `K_2`, from `androidx.lifecycle`, which is read through a method called `d()`. It reaches the application context through an `AppHolder` singleton, pushes values through `AppHolder.updateValue`, and imports `DensityUtils` from a `ui` package. None of this reads like the platform APIs it wraps, so the code is hard to follow and hard to keep working as the app-context and live-data plumbing is consolidated across the module. Theme state should live in a standard `MutableLiveData`, and the context should come from the shared context holder. The behaviour of theming must not change.

Right now `ThemeHelper.themeLiveData` is a `K_2<ThemeConfig2>`. Its readers call `d()`: `applySeekBarTheme`, `currentThemeColor` and `buildBackground` all do this. `loadAndCacheTheme` publishes a loaded theme through `AppHolder.updateValue(themeLiveData, it)`. The default colour `color_theme_default_new` comes from `AppHolder.context()`. It is unclear what `K_2` and `d()` mean beyond acting as a live-data holder and its getter. That opacity is the real problem: nobody reading this file can tell what contract it relies on. Other files are moving the same way. `ConfigLoadJob` now uses `AppContextHolder.appContext!!` and an `updateValue` extension on live data, and it assigns `ThemeHelper.currentTheme`. This helper should match.

I'll declare `themeLiveData` as `MutableLiveData<ThemeConfig2>` and read it with `.value`, which keeps the same nullability handling at each call site. For publishing I'll use the `app.livedata.updateValue` extension rather than calling `setValue` or `postValue` directly. `loadAndCacheTheme` is a suspend function and may run off the main thread. Calling `setValue` there could throw, and always calling `postValue` would change the timing. The extension is probably the thread-aware wrapper that `AppHolder.updateValue` was, and keeping one helper keeps `ConfigLoadJob` and this file consistent; I'll confirm its behaviour. The context lookups move to `AppContextHolder.appContext!!`. Unlike `AppHolder.context()`, that is nullable, so `!!` makes the assumption that the app context is set before theming code runs explicit. `currentThemeColor` resolves the default before its `try`, so a missing context would throw there and not fall back. I need to check that the holder is initialised early enough in application startup.

`DensityUtils` now lives in the `units` package, with a `dpToPx(Float): Int` method. The import changes; I should check that the existing callers in this file use that signature.

Everything that observes `themeLiveData` or used the `K_2` API elsewhere also has to move to `LiveData` observers and `.value`. A test should pin down a few things. After `loadAndCacheTheme` succeeds, `themeLiveData.value` holds the loaded `ThemeConfig2`. `currentThemeColor` returns the theme's `themeColor` when one is set and the default colour otherwise. `buildBackground` returns null when `buttonLinearColor` is absent.